The toString methods on our entity classes finish their text through several small helper classes that all do the same job: append the last value and the closing suffix, then return the string. Different classes use different ones, such as StringFieldAppender, StringBuilderUtils and IntFieldAppender. Please collapse these into one shared helper so every toString finishes the same way and the duplicates can go.

In LoginRequestEntity, toString writes the field names and values into a StringBuilder and hands the last step to StringFieldAppender.appendAndToString. That call takes the builder, mAppId and the "'}" suffix. The nested DeviceInfo.toString does the same with mDeviceAliasName. Other entities do the same thing through other classes: AddBleDeviceInfo uses StringBuilderUtils.appendToString, and DeviceStatisticsDataEntity uses IntFieldAppender for an int count. Each helper does the same trivial work. The only real difference is the type of the final value, so these near-duplicates exist for no good reason.

I am pointing every caller at one ToStringHelper.appendAndToString. Leaving each helper in place and just documenting it would still leave three names for one operation. The shared helper probably needs overloads for at least String and int, so that DeviceStatisticsDataEntity's int count and the string fields both resolve; I still need to check which value types the other callers pass. The output text must stay exactly the same, including the deliberate leaving-out of the device ids in DeviceInfo. Each file needs its import swapped. Once the old helpers have no callers left, they can be deleted. A test should compare LoginRequestEntity.toString and DeviceInfo.toString against their exact current strings, including a null appId or alias, which should still print as "null".